The pattern this provider uses to replace lines is cached on the window manager, even though it only depends on the provider's own fixed data. Each manager gets its own copy, and the manager carries state it doesn't need. The pattern should be compiled once and shared by every provider.

Today the method returns null unless `ConfirmDialogs.getDebugRunner().isDebugRunning()` is true. Otherwise it lazily compiles `strings[0]` into `manager.replacePattern` and returns it. A `PatternSyntaxException` is swallowed, so a bad pattern leaves the field null and compilation is retried on every call. The input, `strings`, is already static, so the compiled result is the same for every instance. Keeping it per manager only spreads provider internals into `WindowManager`. I'll make it a private static field on `PatternProvider` and keep the same lazy check, debug gate and catch. Moving it to another instance field would still compile once per provider.

Two threads could race and both compile. That is harmless because they produce the same pattern, and assigning a reference is atomic. The field on `WindowManager` should then go, and I still need to check whether anything else reads it. A test should check three things: null is returned when debugging is off, providers with different managers return the same `Pattern` instance, and the failure path still returns null.